After setItems is called on IDAdapter, the adapter's own items field stops matching what the list actually displays, so sorting and item lookups can work on the wrong list. Refreshing with a new list or array should keep them in step.

Right now both setItems overloads reassign this.items, either to the caller's ArrayList or to a fresh Arrays.asList wrapper, and then call clear() and addAll() on the ArrayAdapter. The adapter's internal list is probably the same object this.items referred to at construction, so after the reassignment the field points at a different list than the one the adapter renders. Any code that sorts or looks up by this.items then sees the caller's list, or a fixed-size array view that cannot grow or shrink, rather than the displayed data.

I'd rather not reassign the field and instead refill the shared list through clear() and addAll(), so this.items keeps its identity. For the array overload I only need Arrays.asList as a throwaway source for addAll. I still need to check whether the field is passed to the super constructor, and whether it can now be final. A test should call setItems twice and confirm that the shared list and getCount() reflect the latest contents after each call.